The category list adapter does not compile. The Glide chain that loads each category image passes the result of AndroidUtils.getThumbnailRequest(context) to thumbnail(), and that result is not accepted as a Drawable request. The category grid needs to build again and keep showing thumbnails while the full images load.

In CategoryAdapter, onBindViewHolder loads each image with Glide. It builds a URL from prefs.getBaseUrl(), the category upload path and the image name with spaces encoded as %20. It sets placeholder 2131232468, calls thumbnail(AndroidUtils.getThumbnailRequest(context)), caches everything on disk, center-crops and loads into holder.categoryImage. The load itself is a Drawable request, so thumbnail() expects a RequestBuilder<Drawable>. The helper's declared return type probably does not satisfy that, which breaks compilation.

The smallest fix is to cast the helper's result to RequestBuilder<Drawable> and import RequestBuilder and Drawable. The notification detail activity's poster load uses the same cast. Changing the helper's signature would touch every caller, so that is better left for later. The cast is unchecked: if the helper ever returns a request for another resource type, it fails at runtime rather than at build time. The helper's body still needs a look to confirm it really builds a Drawable request. A test should check that binding a category loads its encoded URL with a thumbnail and no ClassCastException.